On an artist's profile, the songs list now has two header rows above the songs: the artist header and the album strip. Multi-select actions on that list act on the wrong songs. They run against the song one row off from the one ticked, and may fail at the end of the list. The selection count text is off in the same way. Sorting on the artist profile also checks the wrong page now that the profile holds only one page, songs or albums. Selected actions and sort options should match what the user sees.

In ArtistSongFragment's action-mode handler, each branch (cases 2, 6 and 8, plus the branch that builds the selection count from R.string.cab_count) loops teller from 1 up to listLenght. It reads the song from mSongAdapter at teller - 1 and tests checked.get(teller). That assumes a single header view. With two headers, the album strip sits at list position 1 and is treated as a song. Every ticked row maps to the song after it. The first real song is never reached, and reading the adapter at an index past its end is probably what breaks at the bottom of the list. I am moving the start to 2 and the offset to teller - 2 in all four loops, and updating the comment so it names both headers. Case 6 keeps its behaviour of leaving the action mode open.

I could derive the offset from mListView.getHeaderViewsCount() instead of a literal. That would survive future header changes. For now I keep the fixed offset, consistent with how these loops are written, and note the two headers in the comment.

The same layout change affects ProfileActivity. The artist profile now adds only one page, so viewPager.getCurrentItem() cannot tell songs from albums. isArtistSongsTab and isArtistAlbumsTab should test the type of pagerAdapter.getFragment(0). getArtistAlbumFragment should read index 0 instead of 1.

A test should tick the first and last songs and confirm that the track IDs passed to each action are exactly those songs. It should check that the header rows never count, and that the count text matches the number of ticked songs. It should also check that sorting applies in both songs and albums mode.